The image-and-text binding names its views `linearLayout` and `textView`. Neither name says what the view is for, and new creation screens need to reach the empty-state container and its title. Rename these fields to meaningful names so fragment code reads clearly.

Today `ImageTextBinding` exposes `imageView`, a ConstraintLayout field called `linearLayout`, and a TextView called `textView`. The constructor assigns them one-to-one from its parameters. The layout field is even misleadingly named, since it is a ConstraintLayout. The new transform fragment uses this binding as its empty-state header, reached through `includedHeader`, and fades that container out once style records arrive. It should be able to say `creationEmptyLayout` there, and `titleText` for the label.

I am renaming only the public fields. The constructor parameter names stay as they are, because they are internal to the constructor and callers pass arguments by position. Other bindings get the same treatment, such as `MainContentBinding` and `FrameTitleBinding`, so the naming stays consistent. Every existing reference to `.linearLayout` or `.textView` on this binding then has to be updated, and that needs a project-wide search. A compile check is the real test. A simple inflate test could also confirm that `creationEmptyLayout` and `titleText` are non-null and point to the views that previously backed those fields.